The "not full price" dialog shown at checkout uses the same layout as the outside-location dialog. Because of that it shows a checkbox with no text next to it. That box means nothing in this context and confuses users. The dialog should show only the message and its two buttons.

NotFullPriceDialog inflates layout_outside_location_dialog, which it shares with OutsideLocationDialog. In its view setup it binds only tv_message, btn_positive and btn_negative, and initData overwrites their texts. The layout also holds chb_tips. This dialog never touches that view, so it stays visible with its default state and no wording of its own. That gives a bare checkbox under a message about the order not meeting the gift threshold. I could split off a separate layout, but that duplicates the markup. The smaller fix is to look up chb_tips right after the other views and set it to GONE. GONE rather than INVISIBLE, so it leaves no blank gap. OutsideLocationDialog uses the layout separately and should probably keep its checkbox. I'll update the class comment to say the checkbox is hidden.

The cart test that already opens this dialog and checks the message text should also assert that chb_tips is not shown before it clicks the positive button.